Several local variables in the purge/house code have names that say something different from what they hold, which makes the logic hard to follow and easy to get wrong. For example, the counter of destroyed blocks is called "salvi" (saved), entity UUIDs are called "nome", the golem's movement-speed attribute is called "taglia", and one best-distance variable is misspelled. I want these names to match what they hold, so the code reads correctly to Italian speakers and anyone maintaining it. Gameplay, saved data and messages must behave exactly as they do now.

The purge code works, but some local names point the reader the wrong way. The worst case is in the damage tally. When a house is not sealed, the loop over casa.attesi increments a counter for every block whose current material differs from the placed one. The comment there says such a block counts as destroyed. Yet the counter is named salvi, meaning "saved", and it is passed to percentuale as if it counted survivors. Anyone who reads that name could easily "fix" the logic the wrong way round. Other names are confusing without being wrong. UUID variables are called nome in the family check, the defender loop, the boss-bar update and the death handler, even though they are ids and not names. The spawned villager is called carne. The MOVEMENT_SPEED attribute instance is called taglia, which means size. The snapshot rows being restored are called viva. The bracket index in Pezzo.materiale is called pare.

The golem targeting code has the same trouble. The chosen target is stored in che, which says nothing about what it holds. In bersaglio the candidates are davVicinoVisto and davVicinoCieco, and the second best distance is spelled milioreccio while its partner is miglioreVisto, so the visible and blind pairs don't line up. In lancia the launch point is dalla, and in the mark lookup the shooter entity is lancio, which means "throw".

My approach is to rename these locals to names that say what they hold, and change nothing else. The counter becomes distrutti, the UUIDs become id, and the villager becomes villico. The speed attribute becomes velocita, the rows become righe, the bracket index becomes parentesi, and the golem target becomes bersaglioGolem. The bersaglio pair becomes vicinoVisto/vicinoCieco with miglioreVisto/miglioreCieco, the launch point becomes partenza, and the shooter becomes tiratore. I could have left salvi in place and flipped its meaning, counting intact blocks and subtracting them, but that changes arithmetic for no gain. Renaming keeps the computed percentage the same by construction. I also keep these as local renames and leave fields, config keys, method names and lang keys alone, so nothing outside the file needs to move.

The main risk with id is shadowing or clashing with another local of the same name. The mark lookup already declares a String id, but there I only rename the projectile's shooter, so that is fine. In the family loop, the defender loop, the boss-bar loop and the death handler, I still need to check that no other id is in scope before I reuse the name. The same goes for velocita, partenza and bersaglioGolem. I call it bersaglioGolem and not bersaglio partly because bersaglio is already the method name, and also the parameter name inside lancia. The compiler will catch any real clash.

Every use has to follow its rename. In the defender loop, id keys casa.ultimoColpo in both the getOrDefault and the put, and it is also used for the removal from difensori and famiglia. In lancia, partenza is used for the sound, the spawn of the BlockDisplay, and later in the lambda that works out the knockback direction. In the restore step, righe drives both the loop bound and the subList.

Because this is a pure refactor, a test should pin down that behaviour is unchanged. The destruction percentage should go up when a tracked block is replaced with a different material, and go back down when the same material is put back. Pezzo.materiale should still turn "minecraft:oak_log[axis=x]" into OAK_LOG. A defender should still prefer a visible nearby player over a closer blind one. And the boulder cooldown should still be tracked per defender UUID.